NumberBoxView refers to its drawables by hard-coded numeric ids, both in the per-position number image table and when loading the orange and grey box images. These ids are generated at build time and can shift whenever resources are added or renamed. When that happens, boxes silently show the wrong picture or fail to load. I want each box to be tied by name to its intended numeral and to the orange and grey images, so it stays correct across builds. The fill-fraction arithmetic should also be easier to read without changing the result.

Right now `numberImageIds` holds six raw integers, and `setFillFraction` and `setGreyBox` pass raw integers to `loadScaledDrawable`. Nothing in the source ties those numbers to a drawable. The table order is not even ascending numerically, so I can't check by eye which position gets which numeral. I'll use the generated `R.drawable` names instead: `card_box_number_one` through `card_box_number_six` in position order, plus `card_box_orange` and `card_box_grey`. Build-time references are one option that survives regenerated ids. Looking ids up by string at runtime would work too, but it is slower and loses compile-time checking. I still need to confirm those drawable names exist and that the numeral order matches the box positions the layout expects.

In `setFillFraction` the explicit `(float)` casts are noise. `getBoxHeight()` multiplied by the float `fillFraction` is already computed in float. The subtraction of an int from that float product also stays float. Dropping the casts therefore keeps the same crop start row and height. The guard stays unchanged: when the truncated `orangeBoxHeight` is 0 the image is hidden, because `createBitmap` rejects a zero height. The bitmap is still loaded lazily once.

A test should check that each position 0–5 shows the matching numeral drawable, and that the grey and orange images load. It should also pin the crop for a few fractions, including 0 and 1 and one that truncates to zero rows, so the y offset and height match the previous values. Alongside this I'm tidying a redundant temporary in `FileExplorerItem.getModifiedText`, which returns the same formatted string directly.